In the orders repository, the public funding-balance fetch methods take parameters named `chk` and `crd`. Those names say nothing about what the values do. Anyone calling `fetchFundingBalances` or `fetchSelectedFundingBalances` has to read the method body to learn that the boolean decides whether entries with no positive balance-plus-holds are dropped. They also have to work out that the last argument is the API credentials. The parameters, and the comment that describes the filtering, should carry self-explanatory names. Behaviour and call sites must stay exactly as they are.

Right now `fetchFundingBalances(index, active, chk, keys, crd)` builds an Observable. For each item it parses the balance and the holds as doubles and adds them. When `chk` is true it skips the item if the negated check `!(totalValue > 0.0)` holds, so zero, negative and NaN totals are all dropped. When `chk` is false every item is kept. `fetchSelectedFundingBalances(chk, crd)` picks the secondary or primary account index and passes `chk` and `crd` straight through. Nothing about the names `chk` and `crd` tells the reader any of this.

I'll rename the boolean to `ignoreZeros` and the credentials parameter to `credentials` in both methods. I'll also update the inline comment that describes the skip rule. I'm keeping the condition exactly as it is, including the negated form that catches NaN, because this is purely a rename. Java parameter names are not part of the call signature, so callers elsewhere need no edits. I still need to check whether any javadoc or other documentation refers to `chk` or `crd` by name. Some other code in the file may also read `crd` from inside the anonymous subscriber, and those reads must follow the rename. Otherwise the file won't compile, or a field or another variable with the old name could be picked up.

A test should pin down the behaviour that must not move. With `ignoreZeros` true, items whose balance plus holds is zero, negative or NaN are excluded. With it false, all items appear. `fetchSelectedFundingBalances` should still forward the flag and credentials unchanged for both the primary and the secondary account.